TaskDownloadFile leaks resources. A non-200 response leaves its body unclosed. The input stream and the FileOutputStream are not reliably closed once the copy finishes or fails. Over many downloads this can exhaust connections or file handles, so every path needs to release them.

The download fetches the file with OkHttp. On a non-200 code it logs the error and returns a null stream, but it never closes response.body(), so the connection is held. On success the byte stream is handed back and copied into mDestFile through a FileOutputStream. That stream is opened inside a plain try, so if write or read throws, the output file, and probably the input as well, stays open. I will close the body in the error branch. I will also switch the copy to try-with-resources over both the input (aliased as body) and fos. This avoids hand-written finally blocks with nested null checks and closes both streams whatever way the copy ends.

The partial-file behaviour does not change: a failure partway still leaves whatever was written, and the comment should say both streams get closed. Any manual close calls further down in the copy block probably need removing so the streams are not closed twice. A test should drive a non-200 response and check that the body is closed. It should also force an IOException in the middle of the copy and check that both streams are closed.